TextLambda, the restart block that re-invokes a composable on recomposition, dispatches on its kind to render functions that no longer match the rest of the code: ContentKt.render, UiBuilder.render and ScreenComponentsKt.render. Recomposition needs to call the right composable for each kind again: the content date list, the tag list, and the screen render.

Today invoke switches on kind. It calls ContentKt.render for kind 0, UiBuilder.render for kind 1, and ScreenComponentsKt.render otherwise. Each call passes modifier, items, the composer, the updated changed flags (flagA or 1) and flagB. Those targets are stale. Kind 0 should re-enter ContentKt.ContentDateList. Kind 1 belongs to showTagList in app.ui4, and the fallback belongs to render in app.ui.compose4. ContentKt now creates a TextLambda with kind 0 as its restart scope block, so at least that path must work.

For kind 0 I keep the explicit composer and flags call, because ContentDateList takes them directly. showTagList and render are top-level composables, so I can't pass the composer and flags positionally. I wrap each call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p1 and the updated flags. flagB is dropped for those two kinds, which probably means they have no default parameters. That still needs checking.

showTagList wants an ImmutableList<String>, so items needs an unchecked cast. A test should pin down that recomposing each kind re-renders the matching composable with the same modifier and items.